On the search screen, scrolling the list can crash the app. This happens when no view currently has focus, because the scroll handler tries to hide the soft keyboard through the focused view. Scrolling should never crash: the keyboard should be hidden when possible, and nothing should happen otherwise.

The scroll-state callback in SearchActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment just above already admits that this needs a focused view and that getCurrentFocus returns null otherwise. When nothing holds focus, which probably happens easily on this screen, the chained call throws a NullPointerException and the activity dies on a simple scroll.

The smallest fix is to check getCurrentFocus() for null and only call hideSoftInputFromWindow when there is a focused view. I could instead pass a token from a view that is always present, such as the list itself or the window's decor view. But that changes which token is used in the normal case. The null check keeps the focused path exactly as it is. If nothing has focus, the keyboard is most likely not showing anyway, so skipping the hide loses nothing. A test should scroll the list with no view focused and confirm that no exception occurs. It should also check that with a focused search field, scrolling still dismisses the keyboard.